Loading an SB timing configuration that fails validation or contains duplicate correlator entries should not leave the reader in a bad state. Today a rejected file can still be cached and handed back on the next request for the same telescope. A rejected file should keep failing when asked for again, and switching telescopes should reload correctly.

The reader caches its result. It returns sbTimings straight away when the desired telescope equals telescopeUsedDuringLastUnmarshalling and sbTimings is non-null. The trouble is the order of assignments. The telescope name is recorded before any unmarshalling happens, and sbTimings is assigned from the unmarshalled value before the validation events are checked and before performIntegrityCheck runs. If a file then fails validation, or the integrity check throws its RuntimeException for duplicate entries, both fields already describe the bad load. The next call for that telescope takes the cached path and returns the rejected Timings as if it were fine.

My plan is to hold the result in a local variable and only touch the cache fields after the validation check and performIntegrityCheck both pass. Both fields are then set together, so a failure leaves the previous good entry and its telescope name untouched. I prefer this over clearing the fields in a catch block because there is nothing to undo, and it matches how the OT configuration reader commits its result. A test should load a valid file and check that the same instance comes back. It should then load a file with duplicates and check that asking again throws again. Finally, switching back to the default telescope should give a fresh instance with the expected correlator count.